The change-email screen's code is harder to read than it should be. A local is set up only to hold the toolbar, and the result of comparing the two entered addresses has a numbered name that says nothing about what it means. Tidy this so the intent reads plainly. Validation and error messages on screen must stay exactly as they are.

In the fragment's setup, binding.toolbar goes into a local toolbar whose only use is the next call, initToolbar. I can pass binding.toolbar straight to initToolbar. In the validation function, valid1 and valid2 hold the Patterns.EMAIL_ADDRESS checks for the two fields. valid3 holds the exact, case-sensitive equality of email1 and email2. The comment above it already explains that meaning, but the name hides it where it is used: in the condition that sets the mismatch error on newEmail2Wrapper, and in the final return. Renaming valid3 to emailsMatch makes both sites read plainly. I keep valid1 and valid2 as they are, because they really are format validity flags and renaming them widens the change for less gain.

This is purely a readability change, so the logic has to stay identical. The mismatch error still appears only when both formats are valid, and the return is still the AND of all three checks. Comparison stays case-sensitive. Existing tests on validation should pass untouched. If there are none, a test should check four cases: two valid, equal addresses pass; addresses that differ only in case fail and show the mismatch message; an invalid second address shows the format error, not the mismatch; and an invalid first address fails.